On level 4, once the score reaches 25, the level-completion step runs again on every later release: the interstitial can show repeatedly and the save and fade are re-triggered. It should run once per exit. Also, one hit-zone actor, zona9, is left on the stage when the others are cleared.

The release handler checks puntuacion.puntos >= 25 every time it fires. After the threshold is crossed, every further release passes the check again. Each pass calls adHandler.showInterstitial(), writes nivel_cazamenor = 4, flushes prefes, and starts the 6-second fade to Pantalla_bienvenida again. Nothing records that the exit has already begun. The simplest fix is a boolean field, saliendo, on the screen. The threshold check also requires it to be false, and it is set to true before the ad call. Later releases during the fade then fall through. Guarding on score alone cannot work, because the score never drops below 25.

Separately, the cleanup that removes zona5, zona6, zona7 and zona0 does not remove zona9. I add it there. I still need to check that zona9 is always created before that cleanup runs. A test should confirm that several releases at 25 or more points trigger the interstitial and the fade only once.